Two call sites in CurveDataBase no longer compile against the updated helper and data classes. One asks CurveUtil whether a K-line period carries raw time values. The other reads cached time values from an EQCurveItemData. They need to follow the renamed members so the curve module builds again, with time decoding behaving as it did before.

Right now the time-unpacking check treats a K-line time as raw whenever CurveUtil.isRawTimePeriod(stockPeriod) says so. Otherwise it looks at the 0x60000000 bits and compares against TIME_BASE_1400000000 to decide whether to unpack. Further down, the conversion path takes getEqCurveItemData(1) and reads its times array. If that array is null, it builds one with stuffTimeLevel. Both members are being renamed in other files: the CurveUtil predicate becomes isPeriodInRange, and EQCurveItemData keeps its values in a field called data. So I only update these two references here. I'm not adding compatibility shims in the helper classes, because that would leave two names for one concept.

Before I switch the call, I need to confirm that isPeriodInRange covers exactly the same set of periods isRawTimePeriod did. I also need to check that data holds the time values in the same format as times, and not some other series. Otherwise raw-versus-packed detection or the null fallback would quietly change. A test should check that a K-line in a raw-time period returns its times unchanged. It should also check that a null data array still falls back to stuffTimeLevel.